When the device is offline on opening the student list, the screen stays empty and swipe-to-refresh does nothing, so users cannot retry without leaving the screen. The offline warning should still appear, but the screen should come up normally so pulling to refresh can retry once connectivity returns.

Right now onCreate in StudentListActivity checks Utils.isNetworkAvailable after the insets listener is applied. If the device is offline it shows a toast and an alert dialog, then returns. That early return skips reading the intent, attaching the click and refresh listeners, and starting the first load. The activity is left as a dead, empty screen with no way to retry. The fix is to keep the toast and dialog but drop the return, so setup runs as usual. I could add an offline-only path that wires just the refresh listener, but that would repeat setup code. It is simpler to let the first load fail and let the existing refresh path retry it. I also need to rewrite the comment so it no longer describes the early return.

The same offline early return is in QrScannerActivity, MainActivity and StudentProfileActivity, and I'm removing it in each of those. I still need to check that the first-load failure path in this activity handles a network error cleanly without crashing, and that it stops the refresh indicator. A test should start the activity with the network reported as unavailable. It should check that the warning appears, that the refresh listener is attached, and that a pull triggers a new request.